ZipUtils.unzip fails on archives that list a nested file, such as html/soja/ficha.html, without a directory entry for its folders coming first. Many zip tools write archives like that, so their content never lands on disk. Such files should be extracted to their proper place, with any missing folders made.

Right now unzip walks the entries. For a directory entry it calls mkdir, which makes only the last path level. For a file entry it goes straight to createNewFile and assumes the parent folder is already there, as its comment about directory entries coming earlier says. With no directory entry, createNewFile throws because the parent is missing, and the archive does not extract. mkdir has the same weakness: a directory entry whose own parents are missing is not created.

I'll check the parent of each file entry before createNewFile and call mkdirs on it when it doesn't exist. I'll also switch the directory branch to mkdirs. That fixes things for any entry order and leaves the rule that createNewFile does not overwrite an existing file as it is. The stale comment has to go. The test should build a zip that holds only the entry html/soja/ficha.html, then check that unzip returns true and that the file's contents match the bytes written.